In the settings screen, three methods (getCurrentUserInfo, userInfoSettingsGetByUserId and userInfoSettingsSetByUserId) each store the login state in a local variable that is used only once, then test it. Tidy these checks so they read directly, with no change to behaviour.

Each of these three methods in ActivitySetting begins the same way. It assigns UserUtil.getInstance().isLogin() to a local boolean called login, then branches on !login. When the user is not logged in, it calls App.getInstance().showNoLoginDialog(). In the set method it also re-enables cbNeedPush. Otherwise it opens the progress dialog and goes on. The local is read only once, so it adds a line without adding meaning. I will inline the call into the if condition.

The call still happens exactly once per invocation, at the same point, so the order and the branches stay as they are. I am leaving the shared shape of the three methods alone. Pulling the check into a helper would be a larger change than this cleanup needs. No other code changes. Any test only needs to confirm the two outcomes: with no login, the no-login dialog appears and cbNeedPush is re-enabled in the set path; with a login, the progress dialog opens.